Parsing an ad whose video section has neither a media URL nor a media id crashes, because the code computes an id from a URL that isn't there. Such an ad should parse normally, report that it has no media, and have no media id.

When the video object has no "mediaId", the parser in AppAd falls back to Hasher.hash(mediaUrl.getBytes()). If the video also lacks a media URL, mediaUrl is probably null at that point. The getBytes call then throws, and a video block like one containing only a cache setting breaks parsing of the whole ad. The fallback makes sense only when a URL exists. I could default mediaUrl to an empty string, but hashing an empty string would give the ad a made-up id for media it doesn't have.

Instead I keep the explicit id when it is present, hash the URL when there is one, and otherwise leave mediaId null. The code that reads mediaId, such as caching or expiry handling, still needs a look to confirm it tolerates null. A test should parse an ad whose video holds only 'cache':1 and assert that hasMedia() is false and getMediaId() is null.